Views build their labels, buttons and combo boxes in different ways. Some go through ViewUtils with icon objects they load themselves, some wire listeners by hand, and a combo box cannot show a readable caption for a value that is stored as an internal code, such as a shape type string. The result is scattered, repetitive code that looks inconsistent. We want one component factory to build all of these. It should take icons as classpath paths and simply leave a button without an icon when the image is missing. It should also let a combo box display a friendly label for each value while staying bound to the model.

ComponentFactory extends BasicComponentFactory and already has a createComboBox that takes a SelectionInList and returns a bound JComboBox. For everything else, callers go straight to ViewUtils. Judging by its signatures, ViewUtils takes icon objects in its first argument slots, and it has variants for plain icon buttons, icon-with-label buttons, border buttons (which accept a Color) and border-icon buttons. Apart from the plain icon button that takes only a tooltip, each of those wires a target and method name with parameters. So every view that wants an icon must resolve a resource and build an ImageIcon itself. A missing resource is then the caller's problem, and it is probably handled differently in different places.

I want this factory to be the single entry point, and I don't want to reimplement button construction. The ViewUtils builders already handle tooltips, borders, colours and the reflective action wiring. So I'll call them with null in the icon slots and apply the icons afterwards in one private helper. That helper resolves a path through getResource and sets the normal and pressed icons only when the resource exists. A null path or an unknown resource yields no icon and no exception. This is the tolerant behaviour I want to promise in the doc comment. The alternative is to change ViewUtils to accept paths, but that would ripple into every existing caller, so I'll keep ViewUtils as it is for buttons. The label methods are thin delegates to the ViewUtils label, subtitle and title builders, plus an italic variant that derives the font from the plain label.

For combo boxes I'll add an overload over a plain value array bound to a ValueModel, wrapping it in a SelectionInList. Another overload adds a parallel array of labels and installs a DefaultListCellRenderer that swaps the value for its label before delegating. The model still holds the real value, for example a SearchingShapeType whose equality is by type string, so a freshly created instance still matches its constant. The edge cases are these. When the label array is shorter than the value array, the loop stops at the shorter length and the unmatched values render as themselves. A null value, as with an empty selection, matches nothing and falls through to the default rendering. If the same value appears twice, the later label wins because the loop does not break early.

One variant needs keyboard activation. I'll take the border icon button and add a KeyAdapter that forwards only VK_ENTER presses to a KeyListener proxy built with ProxyListener.makeProxy on the same target and method name. The target then probably needs an overload of that method that accepts a KeyEvent alongside the ActionEvent one. I need to check how ProxyListener resolves the method before relying on this, and callers have to know about it, so I'll document it.

The coloured button is just createBorderButton with a non-null Color. The plain border button passes null for the colour. Both use an empty parameter array, so the target method receives only the ActionEvent.

Tests should pin these down: a missing or null icon path gives a button with no icon and no exception, and a valid path sets it; the pressed icon is set only for the overload that takes one; the labelled combo box renders the matching label while the bound model keeps the raw value, and falls back to the value when no label exists; Enter on the key-aware button invokes the target's KeyEvent method and other keys do not. After that, the views should move over to these factory methods, which is a separate sweep.